The audio focus listener compares focusChange against bare numbers, -2 and 1. A reader has to look up what those mean, and the comments have to explain them. The checks should read as the named audio-focus states they stand for, with no change in behaviour.

In onAudioFocusChange the listener branches on -2 == focusChange and 1 == focusChange. On -2 it starts a new MediaPlayer on the shared path, and only when no player exists and path is non-empty. On 1 it releases the player and clears path. The values are correct: -2 is AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and 1 is AudioManager.AUDIOFOCUS_GAIN. Nothing in the logic is wrong. The literals just hide what the branches react to.

I'll swap each literal for the AudioManager constant, keep the comparison order, and leave the branch bodies alone. The compiled comparisons stay identical. A wider rewrite into a switch is tempting but would add risk for no gain. The same literals appear in the matching listener in AudioAdapter, so that file gets the same change to keep the two consistent. AudioManager probably needs an import if it isn't already there. The existing comments that spell out "1 is AUDIOFOCUS_GAIN" become redundant but stay harmless. A test would feed each constant to the listener and check that the first starts playback only with a set path and the second releases and clears path.